Parsing or writing ElementoTipoCajaEmpalmesType objects from several threads at once can fail intermittently. The element and attribute metadata that every instance shares is built lazily on first use, and a second thread can pick up the array before all its entries are filled in, then hit null entries partway through a read or write. The same pattern appears in the sibling element classes. Once built, the shared metadata should always be seen complete, whichever thread triggers the build first. If building it fails, it should not leave a half-filled array behind.

Right now getClassElementInfo and getClassAttributeInfo check whether the static _elementInfo or _attributeInfo is still null. If it is, they assign a new, empty array to the static field straight away and only then fill slots 0 through 8 (for elements) or 0 and 1 (for attributes) one at a time. Both fields are plain static fields with no synchronization and no volatile. The comment says this metadata is built once and shared by every instance of the class.

That ordering causes the bug. Once the first assignment runs, any other thread that calls the getter sees a non-null field, skips the build and gets back an array whose later slots may still be null. Without volatile there is also no guarantee that a reader sees the filled entries at all, even after the building thread has finished. There is a second problem in the same ordering. If one of the lookups throws partway through, for example findGetterMethod, Class.forName or getEnumFromString, the field already holds a partly filled array. Every later call returns that broken array and never retries.

The change builds each array in a local variable, fills every slot, and only then assigns it to the static field, which becomes volatile. The volatile write after construction means any thread that reads a non-null reference also sees all the entries. I prefer this to the other options the code suggests. Making the getters synchronized would add locking to a path that runs on every parse and write, for a value that never changes after it is built. A static initializer or a holder class does not fit well either: the build calls findGetterMethod, findSetterMethod and the other helpers from inside the instance method, and it is declared to throw Exception. Moving it into static context would mean reworking the helpers and how errors are reported.

Two threads may still both see null and both build the array, so one build is thrown away. That is acceptable, because both builds come from the same constant inputs and produce equal contents, and whichever reference wins is complete. If a build throws, the field now stays null and the next call tries again, instead of the failure being stored for good. The slot order does not change. The comments note that setTipoDefUsuario reads index 8 directly, and that entry stays at index 8 in the nine-slot array. The attribute array keeps id at 0 and ref at 1.

The same pattern exists in the sibling generated classes, such as ElementoTipoValvula, ElementoTipoSegmentoCanalizacionType and ElementoConstructivoTipoPilote, and they need the same treatment so the fix is consistent. _parentElementInfo and getClassInfo follow the same lazy style, so they still need a look to see whether they share this problem.

A test should call getClassElementInfo and getClassAttributeInfo at the same time from many threads on a freshly loaded class. It should check that every returned array has the expected length, 9 and 2, and that none of its entries is null. It should also check that serializing and parsing an ElementoTipoCajaEmpalmesType under concurrency never fails with a null-entry error. If a failure can be forced during the build, a test should check that a later call succeeds and returns a complete array rather than a leftover partial one.